The captions list cannot tell where a paragraph starts vertically. Asking a caption paragraph for its position always returns zero. Anything that scrolls to or highlights the current paragraph by its vertical place therefore lands at the top. Each paragraph should report its real starting offset once the rows are laid out.

Right now CaptionParagraph keeps its lines and a height, but c() is hardwired to return 0. Any caller that uses it to find where a paragraph sits on the list gets the top every time. The name c() is unclear, but callers probably rely on it, so I keep it and make it return a real value. I don't want the paragraph to sum the heights above it itself, because it has no reference to its neighbours. I give it an offsetY field with a setter, and c() returns that field.

The adapter has to fill it in. When a row's layout changes, it stores that row's height, then walks the whole list and sets each paragraph's offset to the running sum of the heights before it. Paragraphs that haven't been laid out yet add nothing to the sum, so offsets below them are only provisional until they are. A test should pin that offsets equal the cumulative heights of the earlier paragraphs, and that the first paragraph is 0.